The course booking tests never check what happens when someone taps a group class's name in the group class list. That tap should open the preview screen for that class. Without a test, a broken handler or a wrong target screen would go unnoticed. I want a test that opens the group class list, taps a named group class, and confirms the group class preview screen is the one showing.

The existing tests in A5CourseBookingTest cover booking through to payment. They check the request sent, the seat store and that FitforcePayActivity ends up current, but nothing covers the name tap on a group class row. I'll follow the same pattern: take the course from the "courses" store, open the list with open(FitforceUserCourseType.GroupClass), tap the visible label "团课 动感单车", and assert that runner.current() is CoachClassPreviewGroupActivity. Checking the current screen's class matches how the payment test already asserts navigation, and it is enough to show the right screen opened. Inspecting the launched intent would tie the test to how navigation is built.

The main edge case is time. The seeded course's times may fall outside the window the list shows, so the row might never appear. I set startTime and endTime to tomorrowAt(19) and tomorrowAt(20) so it is upcoming whenever the test runs. I'm assuming the course at index 1 is the one with that label. That is probably true, but the seed data needs a look. The test also needs the preview activity imported.